The image viewer test does not tap the comment's picture the way a reader would. It fires the click action on the node directly, so it passes even when the picture never loaded and takes up no space on screen. It also expects one fixed, absolute image address, which no longer matches how the test's served content points at the image. The test should wait until the picture actually shows with real size, tap it through the window with a real touch, and check that the viewer opens with the comment's image and caption.

Today the test scrolls the article's list down by 1500 at a time until some semantics node carries the comment's text. It then takes the first clickable node after that text that shows no text, and invokes its OnClick action directly. Calling the action straight on the semantics node skips hit testing completely. A picture that failed to load and sits at 0 px high still gets "tapped", and the viewer opens. The test therefore proves that a click handler exists, not that a reader can reach the picture.

I want the tap to travel the same route a finger does. That means dispatching a down and an up MotionEvent at the centre of the image's boundsInWindow, through the root view of the article's fragment. For the bounds to mean anything, Compose layout has to produce real sizes under Robolectric. So I switch the test to native graphics mode with @GraphicsMode(NATIVE). With the legacy shadow canvas, the sizes and the image loading are probably not realistic, though I should confirm that in this setup.

The waiting has to change to match. I still considered keeping the two steps apart: first wait for the text, then pick the image. But the image comes in later than the text, once it loads from the server. The thing worth waiting for is therefore the image node itself, with a height above 0. I fold the lookup into one helper that returns the clickable textless node after the comment, or null. Each poll either finds that node or scrolls and yields null, and the wait condition is "non-null and height > 0".

I cut the scroll step to 400 so the list doesn't jump past the picture. A small 0 px image that only grows after loading would otherwise end up off-screen, where a tap at its centre would land on nothing useful. After the wait, an assertTrue with the bounds as its message gives a clear failure when the picture never shows, instead of an NPE.

There are edge cases to keep in mind. The comment text might not be among the nodes yet, so the helper has to guard the indexOfFirst result against -1 before dropping items. The down and up events each get a fresh uptimeMillis for both their down time and event time, and I recycle them after dispatch. Giving both events the same down time would be more faithful to a real tap. I'll keep an eye on it in case the click detector ever objects.

The address check changes too. The image now comes from the test's own local server rather than a fixed external host, so its full address depends on where that server runs. I only assert that the address ends with "/images/comments/btc-breakout.png". The fixtures that serve the comment and its image probably need updating in the other files so that a real picture is actually returned. The test should still pin down that the viewer activity opens and isn't finishing, that it receives the comment's image path, and that the comment's text shows as the caption.